Each time InvoiceSettingsViewModel refreshes its engagements, it starts a fresh subscription but leaves the earlier ones running. Repeated refreshes pile up live observers that all call the same response and error handlers. After a refresh, only the newest engagements subscription should be active.

Right now the refresh path chains getEngagementsUseCase with observeEngagementsUseCase, subscribes with onResponse and onError, and hands the result to addToDisposable. The base class only clears those disposables when the view model itself is torn down, so every refresh adds another long-lived observer. Observers from older refreshes keep firing into the same handlers. The fix is to keep a handle on the current subscription and dispose it before creating the next one.

I'll hold that handle as a nullable lambda, disposeEngagements. On the first refresh it is null, so the call is skipped. I still register the subscription with addToDisposable so it is cleaned up when the view model is cleared. Calling dispose a second time on an already-disposed subscription is probably harmless. The comment above the block needs updating to describe the new behaviour. A test should refresh twice, emit from the observe stream, and check that onResponse runs once per emission rather than twice.